In the major-selection index view, the names make the code hard to follow. The method that rebuilds the category list for a major type, and empties the subject list, is named as though it loads subjects. The two adapter fields have cryptic two-letter names. Readers mix up which list each part drives, and the doc comments repeat the misleading method name. I want the names to say what each part actually does, with the comments kept in line. This is a rename only, so the view must behave exactly as it does now.

The view holds two lists, `categories` and `subjects`, each backed by an adapter: a `CategoryAdapter` in the field `ca` and a `SubjectAdapter` in `sa`. A private method `loadSubjects(int majorType)` clears `subjects` and then, for type 0, clears and rebuilds `categories` from `ben`. The lines I can see don't show the zhuan branch, so I'll check it. The method's own doc comment says it "rebuilds the category list for the given type and empties the subject list". It never fills subjects. Subjects are filled by `loadChildSubjects` when a category is clicked. So the name says the opposite of what the method does, next to a method that really does load subjects. That mismatch is the core of the confusion.

I'll rename the method `loadCategories`, which matches its doc comment and pairs clearly with `loadChildSubjects`. I could instead rename it to something like "resetLists" to cover both effects. But the main work is building categories, and emptying subjects follows from that, since any new category set has no selection yet. `loadCategories` reads naturally at the two call sites: the constructor-time setup, and `setMajorType`. For the adapters, `categoryAdapter` and `subjectAdapter` follow the existing list field names, so each pair lines up with its list.

The method is private, so every caller is in this file. There are the init path after the adapters are set, and `setMajorType`. Three comments also use the old name: the one about `loadData` having to run first, the `loadData` comment about null fields throwing, and the inline note in `loadChildSubjects` that position indexes `ben.ben` directly because the categories were built in the same order. All three need the new name, or they point readers at a method that no longer exists. The adapter fields appear in init, in both branches of `onItemClick` (category and subject), and in `setMajorType`. I'll change each `notifyDataSetChanged` call there.

I'm keeping behaviour exactly the same. The order of operations matters. Adapters are built around the same list instances before loading, so the lists are filled after the adapters exist, and a notify then shows the new rows. The two notifies after loading keep their current order, category then subject. In the category click branch, the order of loading child subjects, updating selection, then notifying both adapters also stays. The subject branch still notifies only the subject adapter. I won't touch the known weakness that a null `ben` or `zhuan` makes the load throw. That is out of scope, and the comment simply follows the rename.

The risk is a missed reference. The method is private and the fields are private too, or at least package-level fields without outside use. I should grep the project for `.ca`, `.sa` and `loadSubjects` to confirm that no inner class or other file reaches them. Inner classes like `SubjectItem` live in this file, so the compiler will catch any leftover use there.

Nothing observable changes, so a test would only confirm that behaviour holds. After construction with type 0, the category list matches the `ben` entries and the subject list is empty. Calling `setMajorType` rebuilds categories and clears subjects. Clicking a category fills subjects from that entry's children, in the same order. A successful build, plus a quick manual check of switching types and clicking both lists, covers it.